Forum search misbehaves in three ways. If the phrase, search options or page change while a search is still loading, the new request is silently dropped, and the list shows results for the old phrase. If a reply fails to parse, the screen can stay stuck as "loading" and never search again. When search opens with a plain phrase, the header shows "title only, newest first" even though the search ran everywhere by relevance. Only '#' tags should show that. Tapping a row while it is being removed or animated can also crash. Results and options should always match what the user asked for.

In execQuery, the guard on mLoading lets only one request run at a time. A call made while one is loading returns without sending anything, and that includes the debounced call that newQuery makes after the user edits the phrase. When the reply arrives, it is rendered unconditionally as long as json is not null. So the user typed "прогулк" but sees the topics for "коляск", and nothing corrects it. mLoading is also cleared only at the end of the try block. If a JSONException, NullPointerException or IllegalStateException is caught, the flag stays true and every later query returns early.

I don't want to queue requests or cancel the in-flight one. The simpler fix is for the reply to check itself. I capture mPage at send time and compare it on arrival. The phrase, index and sort that were sent are still in mUrlParam, so I compare those entries against the current mQuery, mIndex and mSort. On any mismatch I drop the reply and call newQuery, which asks for the current values. Otherwise the reply renders as before. I move the mLoading = false line after the catch so it runs whether or not parsing threw. newQuery is called while mLoading is still true. Because newQuery is debounced, its execQuery should probably run after the flag is cleared, but I should confirm that newQuery really defers the call. onError handles its own path, and I'll check that it clears the flag too.

In the header binding, the argument phrase is copied into an empty field and the radio groups are forced to date-new and title. That is right for a '#' hashtag link, but wrong for a plain phrase from a search URL, which is searched everywhere by relevance. I'll force those two buttons only when mQuery starts with '#'. mQuery.length() > 0 is already checked, so charAt(0) is safe. In the row click handler, getAdapterPosition returns NO_POSITION for a row being removed or animated, and getItem would fail on that. I'll return early in that case.

Tests should hold the first request, change the phrase while it is pending, release it, and assert that only the second phrase's topic is listed. A plain-phrase search link should show the all-index and relevance buttons checked, while the existing hashtag test keeps title checked.